On the committee form example screen, and on the sibling form example screens, the back button does nothing until the title request succeeds. If the load is slow or fails, the user has no way back from this screen. Back should always work, from the moment the screen appears.

In this activity, bindView looks up btnBack but does not attach a listener to it. The comment on setView says that click and scroll handling is wired only from a successful reply, so before a reply arrives, or after a failed one, tapping back reaches nothing in this class. The activity already implements View.OnClickListener, so the fix is to register `this` on btnBack right in bindView. Home and scrolling stay tied to setView, since they probably rely on the loaded data. I am not moving all of the wiring out of setView; this is the smallest change that makes back reliable. I need to check that setView in this class sets the same listener on btnBack, since doing so a second time is harmless.

The setView comment needs to say that back is the exception. The other form example activities (RequestForm, Form and FnancialFormexampple) have the same pattern and need the same edit. A test should open the screen with the title request failing or still pending, press back, and check that the activity finishes.